The create/modify group activity no longer builds against the shared APIs it uses. The confirm-dialog helper, the single-select item model, the group repository's name check, the result's payload field, the group info's description field, the image loader call, the dialog config setters and the event observer factory have all been renamed or moved. I want this screen brought in line with them so the module compiles again. Verify-mode selection, the name check, the name-change fee dialog, avatar preview and profile echo should all behave as before.

Today the activity builds its join-verification picker and its photo-source picker from `selectdialog.Item`, using `value` and `selected`. It calls `groupRepository.checkGroupName` when the name field loses focus. After an upload it reads `result.data` to refresh the cached `qiubi` balance. It compares and echoes the profile text through `it.introduction`, and it shows the picked avatar with `ImageLoaderConfig.setImage`. The name-change confirmation goes through `DialogHelper` from the interfaces package, with `setConfirmText` and `setOnConfirmListener`. The events LiveData is observed with `createFragmentObserver()`, even though this is an activity.

The shared code these calls point at has moved, and other screens are being updated to the new shapes at the same time. The homepage fragment already imports `CommonDialogs` from the dialog package as its confirm helper, and it uses renamed setters such as `setShowCancelBtn`. So the fix here is to rewire each call site to its new name. Wrapping the old names in adapters would only keep two vocabularies alive.

For the select model I import `select.SingleSelectModel` under the alias `Item`, and likewise `CommonDialogs` under the alias `DialogHelper`. That keeps the body of the file readable and keeps the rename small. The fields change from `value`/`selected` to `content`/`isSelected`. The select listener sets `tvApplyVerify` from `item2.content`. The positional mapping from `R.array.qy_verify` to the ItemKind permissions stays as it is. The photo picker still branches on list position, not on the `Item` id, so passing ids 1 and 2 with `content` changes nothing there. Observing events switches to `createActivityObserver()`, which is the factory meant for an activity owner.

The fee dialog needs the most care. `ResourceHelper.getString` with format arguments becomes `getFormattedString`, because the string takes the edit charge and a coloured balance. The balance argument to `colorText` now comes from `userAccount.qiubi` rather than `qiubiStr`. I need to check how `colorText` handles that value so the text still reads correctly. The confirm button and its listener move to `setConfirmBtnText` and `setConfirmListener`. The listener still sets `groupName` and calls `uploadGroupInfo`. On the data side, `verifyGroupName` replaces `checkGroupName`, and the tip relay is still cleared before the call. `result.payload` is still parsed with the current `qiubi` as its fallback, and only when `groupName` is non-null. `remark` replaces `introduction` both in the change check and in the echo into `editGroupIntroduction`, and a null still falls back to an empty string. `loadDefaultImage` replaces `setImage` for the avatar preview. I should confirm it does not add a placeholder behaviour that hides a bad path. The early return on a failed image still runs before it.

Other screens that used the old select item, the dialog helper path or the group info field probably need the same rename. The homepage files are being moved onto the new names alongside this one. I'll search the project for any remaining uses of `selectdialog.Item` and `introduction` on group info.

For a test, I'd pin down these behaviours. Choosing verify option N sets `verifyIndex` and shows that option's text. Opening in modify mode fills the introduction from `remark`. Submitting with an unchanged name and profile does not set `groupProfile`. When the name changes, the confirm dialog shows the formatted fee string and uploads only on confirm. After a successful upload with a name change, the balance comes from `payload`, or stays the same when the payload doesn't parse.